On the account-registration screen, three things go wrong. Tapping the eye icon to show the password leaves the field without a proper text input class, so the keyboard and field can misbehave. After cancelling the auto-login dialog, a new registration cannot be started. A running timer keeps going after the screen is torn down. The password toggle should behave correctly, cancelling should let the user register again, and nothing should outlive the screen.

When isShowPwd becomes true, the click handler sets mPasswordEt's input type to only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is meaningless without a class, so the field ends up with no TYPE_CLASS_TEXT. The hidden branch already combines the variation with TYPE_CLASS_TEXT, and I'll do the same for the visible branch. A test should toggle the eye twice and check that the class bits of jz_edit_pwd's input type are still TYPE_CLASS_TEXT.

The auto-login dialog's cancel button removes pending message 5 and switches to fragment 3, but it never clears isRegistering. The guard probably stays set, so a later register tap is ignored. I'll reset isRegistering to false alongside removeMessages(5), before the fragment switch. It still needs a look whether the error paths reset it too, since the tests now feed garbled server responses and expect the DATA_ERROR toast, and two of them follow it with a working retry. Finally, the teardown method already dismisses popupWindow, but timer is left running and could fire into a dead fragment. I'll cancel it there when it's non-null, following the same null-check pattern as the popup.